The per-view click gate in the keyboard view's bindings, and in the other generated bindings, goes by a misleading name. The same helper set also uses its names inconsistently elsewhere: the view-taking gate and the no-argument fast-click check appear under swapped names in different files. That makes it hard to tell which check a handler actually runs. I want every binding to call the per-view gate under one clear, consistent name, and rapid repeat taps should still be dropped exactly as they are today.

Today each click listener in NewKeyboardView_ViewBinding is a DebouncingOnClickListener. Its doClick first asks ClickGuard.isFastClick(clicked) and returns early if that is true. Otherwise it calls target.clickVoice, target.clickFace (bound in two places) or target.clickMultiMedia. The trouble is naming. In PKChestActivity the view-taking gate is spelled ClickFilter.onClick(view) and the no-argument check is ClickGuard.isFastClick(). The bindings, meanwhile, use ClickGuard.isFastClick with a View. So one name points at two different checks depending on the file. I'm settling on ClickInvoker.onClick(View) for the per-view gate and ClickFilter.isFastClick() for the no-argument check. Renaming only this file would leave the mismatch in place, so the other bindings change together: EmojiSoldActivity, PhotoPublishBoardDialog, the chest activities and probably more.

Behaviour must not move. I keep the same argument (the clicked view), the same meaning of a true result (drop the click) and the same early return ahead of the target call. The import swaps from ClickGuard to ClickInvoker. I still need to check that no file keeps importing ClickGuard. Comments that name the old call also need a look, such as the one in PhotoPublishBoardDialog that mentions ClickGuard.isFastClick. A test should pin down three things: two taps on the voice button in quick succession reach clickVoice only once, a single tap reaches it, and both clickFace bindings are still gated the same way.